When the profile screen sends the user to sign-in to edit their name, the sign-in form appears without its submit button. The user cannot send the phone number or code, so editing the name is impossible. The button should show however sign-in is opened.

Today AuthPresenter keeps a submitEnabled flag. AuthActivity passes its start mode through setSubmitEnabled, which stores the flag and calls view.setSubmitVisible with it, and start() shows the button according to that flag. The profile screen opens sign-in with start mode off, so the button is hidden and the phone, code and name steps cannot be submitted. The cause is that the presenter treats a flag about why sign-in was opened as if it meant "hide the form's action". The form and its button are the same in both modes.

I could change callers to pass true, but the value still describes the mode, so I keep it under an honest name, startMode, with a comment. setSubmitEnabled will only record it, and start() will always show the button. Whether anything should read startMode later still needs a look. A test should open sign-in from the profile screen and walk through phone, code and the missing-name prompt to the saved name.